The Compose client uses two styles for turning Memento colors into Compose colors: a wrapping free-function call and an extension call on the color itself. It also has a few helper names that break the project's conventions, such as a lower-case state-holder constructor and a plural breadcrumb scroll helper. New screens like the file-category filter and the file action dialogs should read the same way as the old ones. So the storage view and theme need to follow the shared conventions.

SingleStorageView currently converts colors with composeColor(MementoColors.X). That applies to the bordered-index border, which uses Secondary600, and to the two 12sp SemiBold header texts in Shade800. The new search filter and file-action dialog code calls MementoColors.X.composeColor(), and the MementoTheme colors palette is moving to the same extension form. I am switching this file over too, so the conversion reads one way everywhere. If the free function goes away, these call sites would probably stop compiling. Each switch is purely syntactic and keeps the same color, so the transparent border when borderedStorageView is null or differs from index stays as it is.

Two names also change at their call sites. The provided UI state is now built through SingleStorageViewFileBrowserUiState(), which looks like a constructor. The breadcrumb drag handler calls scrollBreadCrumbBy, still launched in the remembered coroutine scope with breadCrumbScrollState and the drag delta. The declarations of both live elsewhere, so I still need to check that the renamed helper keeps its behaviour. I also need to check that constructing the state inside rememberProvidedState still gives the shared width map and bordered index that it supplies. Behaviour should not change. A screenshot or UI test of the bordered storage view and header colors, plus a check that breadcrumb drag-scrolling still works, would pin that down.